The interactions check screen gets its view model from a viewModels() delegate and gets its router through a separate injection, then joins the two by hand in injectRouter. If that hand-off is missed or runs late, the view model has no router. The screen should receive a view model that already carries its router, so there is one source for both.

Right now InteractionsCheckFragment declares an overriding viewModel obtained with viewModels() as an InteractionCheckViewModel. It also holds an injected lateinit router of type InteractionsCheckDependencies, and injectRouter copies that router into viewModel.router. Correctness therefore depends on injectRouter running before anything touches the router. A retained view model can also keep a router from an earlier fragment instance. The same split shows up across many fragments in this module, so I'm fixing them in one pass.

I'll have Hilt inject the view model as a field and have the fragment read router through a getter on viewModel.router. injectRouter then has nothing to do, and the InteractionsCheckDependencies import goes away.

Things to check:
- Whether the base class declares viewModel abstractly, since the injected field no longer overrides it.
- That a field-injected view model isn't retained the way viewModels() was, so state kept across configuration changes needs a look.
- Whether the viewModels import and the InteractionCheckViewModel import are still used.

A test should confirm that after injection the fragment's router is the same object as its view model's router, and that onCreateView doesn't hit an uninitialized lateinit.